Clearing the rate-me state does not behave the same for every condition. Most conditions delete their stored value, but the time condition quietly writes a fresh timestamp instead. Clearing should mean the same thing everywhere: the stored value for that condition is removed.

TimeTrigger compares System.currentTimeMillis() minus getStoredTime(context) against threshold, which comes from RateMeConfig.defaultConfig.timeoutMillis. It also overrides clearPreference so that clearing writes the current time under preferenceKey. The base Condition.clearPreference instead removes preferenceKey and calls commit() synchronously. Because the method is open, one subclass can redefine what "clear" means, and that is where the inconsistency comes from. I will drop the override and make clearPreference final in Condition, so no subclass can diverge again. Once the override is gone, the putPreference import in this file is unused and goes too.

The edge case is what happens after a clear. I still need to check how getStoredTime reads a missing key. It probably falls back to defaultValue, and that fallback decides whether isMet becomes true right away or the clock restarts. Other subclasses that override clearPreference would stop compiling, so I need to look for them. A test should check that preferenceKey is absent after clearPreference and should fix what isMet returns right after a clear.